PartnerStoreUseCase reads the current account through an unclear import and call (unnamed.C and currentAccount.C()), not through the repository's real API. That makes the partner-store lookup unreadable and fragile. It should read the first emitted current account from UserRepository and still return null when any step is missing.

Today the use case imports something called C from a package named unnamed and calls it on userRepository.currentAccount. What that call does is unclear. The rest of the chain walks from the account to vendor, then vendorParticipation, then partnerStore, with a safe call at each step, so the result is null whenever any link is missing. I want the same outcome from a clear source. UserRepository probably exposes getCurrentAccount() as a Flow, and kotlinx.coroutines' firstOrNull() on that flow suspends until the first emission. It gives null if the flow completes without emitting. That fits the suspend operator invoke and the documented null contract.

The nullable chain stays as it is. Other files are being reworked in parallel, so I'll check that getCurrentAccount() exists with this shape. Tests should pin down three things: a full account gives its partnerStore, a missing vendor or vendorParticipation gives null, and a flow that completes empty gives null.